The screens that handle server responses each decide success by comparing the response status to a bare literal 0. That rule is duplicated everywhere, hard to search for and easy to get wrong. Every screen should check success against one shared, named definition of the API's success code.

In the change-password fragment, a null status or any status other than 0 shows the common error dialog. The fallback is R.string.something_went_wrong when responseDescription is null. The same literal 0 appears in the login, language selection, journey detail, PCR test result, confirm application, confirm new password, application list and manage vehicle screens, and probably in more. The value is right but scattered, so its meaning lives only in comments. I'll replace each literal with IDAPIConstants.RESPONSE_SUCCESS from the network package, which sits next to the rest of the API definitions. I won't use a helper method on the response, because that would change how each screen treats a null status.

Behaviour must stay identical. The constant has to equal 0 and be an Int, so that nullable comparisons like `response?.status == ...` still return false for null. The explicit null check in this fragment stays as it is. Each file needs the import. I should search for any remaining `status == 0` or `!= 0`. Tests should confirm that status 0 succeeds, while a non-zero status and a null status still take the error path.